The recruit center activity test's setup reaches into the shadow package manager to force a version name before starting the router. The setup should mirror the app's own start without this extra step, and the comment should stop claiming the test manifest lacks a version name.

Right now the setup in UserRecruitCenterActivityTest sets up the base URL, stores a user id in MMKVManager and runs BBSModuleApp.init. It then overwrites versionName with "1.0" on the package info that shadowOf(app.getPackageManager()) hands back, and only after that calls ARouter.init and builds LoadSir. The comment explains the reason: the router reads the app's version name, and the test manifest doesn't set one. If the test environment now supplies a version name, probably through the manifest or build config, the override is a redundant hack. It ties the test to Robolectric internals through getInternalMutablePackageInfo, and its comment is no longer true.

I am deleting the override and cutting the comment down to its first clause. That needs no code change anywhere else, but I still need to confirm a version name really reaches the package info, because ARouter.init may fail or misbehave without one. The test itself should show that ARouter.init and the activity launch still succeed with no manual versionName.